The filter panel's update check has several faults. The stored server timestamp moves forward before the fetched categories or packages are saved, so a save that throws leaves the app thinking it is current and the missed update is never fetched again. When the package cache file is empty or unreadable, loading cached filters crashes. When the panel is recreated, the filter list shows every entry twice. The update should stay pending until its data is actually stored. A bad cache file should count as no cached items. A repeated load should list each filter once.

Today, when the category answer is good, checkUpdate writes BaseConfig.serverDataTimeStamp with updateCategory.latestTimestamp and only then calls replaceCategories. The package branch does the same before saveItemsToCache. If either save throws, the newer timestamp is already stored, so the next check asks only for changes after it and the lost data never comes back. The comment already says the timestamp should move forward only after a save. The code just does things in the wrong order.

For categories I move the timestamp write after replaceCategories. If the save throws, the old value stays, so the same range is asked for again. Packages need more care. The category step may already have advanced the timestamp in this same pass, so only moving the write would leave the category timestamp in place after a failed package save, and the packages would be skipped for good. I set the timestamp to 0 before saveItemsToCache and write updatePackage.latestTimestamp after it succeeds. That matches the existing rule that a package failure resets to 0 even when the category step worked. I am assuming the surrounding code catches the exception and still publishes categories. That still needs a look.

In loadCachedItems, FileHelper.readText gives "" for an empty or unreadable file, gson returns null for that, and the for loop throws. Returning the empty list in that case covers it. In loadFilters, items.addAll appends to whatever is already there, so a second call on the same view model doubles the list. Assigning a new LinkedList built from mergeItems fixes this, but I have to confirm items is declared as a reassignable property of a compatible type. The later comment about the "all" entry with id -1 being added only for an ArrayList describes behaviour I am not changing.

For tests, one should run checkUpdate twice on one model and expect each package name once. Another should make cache_package a directory so the package save fails, then check that the timestamp is 0, the categories still arrive as -1, 1, 2, and the items come from the bundled set. The bundled path must also finish: PackageUnzipper.unzipPackage with a null context never resumes its continuation. It should resume with false so such a check cannot hang, and a test under a timeout should pin that down.